Layout-direction checks across the mail app go through `LayoutDirectionUtils2`, a helper whose numbered name is unclear. Callers include the HTML mail styling, the rich editor, detail and translate web views, the recipient and contact lists, and account settings. The wanted outcome is that every right-to-left check goes through one plainly named, canonical layout-direction utility. Direction logic then lives in one recognisable place and new code does not keep copying the odd name. RTL users must see no change: the same gravity, the same `dir` attributes and the same style blocks as today.

In this class, every method that varies by direction asks `LayoutDirectionUtils2.isRtl(context)`. Those methods are `getPmStyle`, `getDarkPmStyle`, `switchPmStyle`, the edit-body styling that returns early when the body already contains `pm_div_edit_mail_body`, the method that replaces the `getPmStyle` output with the light style, and the body and reply builders. The body and reply builders use the answer to decide whether to open a `<div dir="rtl" class='...'>`. In the reply path, when RTL, they wrap the quoted original in `<div dir='ltr'>` after passing it through `cleanHtmlStyle`. None of that logic is wrong. What I want to fix is that it hangs off a helper with an unclear numbered name, while a plain `LayoutDirectionUtils` name is the one the rest of the project should use.

My plan is a straight retargeting of each call to `LayoutDirectionUtils.isRtl(context)`, with the arguments and surrounding branches left as they are. Other classes also call `MailHtmlUtil` and the helper, and both are imported from the same `unnamed` package. So this class probably needs no import change, but I'll confirm the class compiles once the old reference is gone.

The code itself suggests an alternative. `LanguageUtils.isRtl` already exists as a thin wrapper that delegates to the direction helper, and I could route everything through it. I'd rather not. It adds an indirection, and it mixes a language utility into what is purely a layout-direction question. Instead, `LanguageUtils.isRtl` gets the same retargeting, so it stays a delegate to the same single source. The same one-line substitution is needed in `RecipientEditor`, `BlockRVAdapter`, `ContactsRVAdapter`, `RvAccountAdapter`, `EmailDetailAdapter`, `RichEditor`, `EmailDetailWebView`, `HWTranslateWebView` and `BaseAccountSettingActivity`, plus the imports of all but `EmailDetailAdapter`. Some files beyond those probably need it too. A project-wide search for the old name should come back empty before I decide what happens to `LayoutDirectionUtils2` itself. That still needs a look, because removing it only makes sense once nothing references it.

The main edge case is consistency of results. `switchPmStyle` and the light-style replacement work by exact string matching. The second one literally calls `getPmStyle(context)` and replaces that output. If the direction answer changed between producing a body and later rewriting it, the replace would silently miss and leave the old style block in the mail. So the new helper must return exactly what the old one did for a given context. It also has to agree across all callers, not just some. Otherwise the editor's RTL asset and the stored HTML's `dir` attribute could disagree.

A second edge is the asset selection in `RichEditor`, `EmailDetailWebView` and `HWTranslateWebView`. Each picks one of four files by direction and theme. Any change in the direction result would load the wrong script or page, which is visible immediately in RTL locales but invisible in LTR testing. The RTL gravity choices in the adapters are similarly only exercised under an RTL locale.

Tests should pin down behaviour in both directions. With an RTL context, `getPmStyle` and `getDarkPmStyle` should return the RTL variants, and the body builder should emit `dir="rtl"`. The reply builder should wrap the original in a `dir='ltr'` div. With an LTR context, none of that should appear. A round trip should confirm that a body styled via `getPmStyle` is correctly rewritten by `switchPmStyle` and by the light-style replacement in the same context. Finally, `LanguageUtils.isRtl` should agree with the direction helper for both kinds of context.